The upgrade table crashes or stays blank when the adapter gets a name it does not list. This happens, for example, when the fragment is built without an overview and its name arrives as an empty string. Such tables should show their rows in the shared layout, like 女王.

In onCreateViewHolder, a name that is not in the switch already gets rl_item_upgrade_data. The ViewHolder does its own switch on mFlas, and its default branch only breaks, so none of tv1 through tv9 are looked up. Any later setText on those fields probably hits null. The single-argument newInstance of UpgradeDataFragment3 now makes mFlas read as "" instead of null, which leads straight into that default. I could add a case for "" alone, but any other unlisted name would still fail. Since the fallback layout is the one 女王 and 蛮王 get, the simplest fix is to let default share their lookup. I'll also correct the comment in onCreateViewHolder, which currently says the holder finds no views.

A test should build UpgradeDataFragment3 with only sjData inside a host activity. It should check that row 0 shows the seventh value in tv7, which is "600" for the sample row.